SwitcherUserJsonAdapter refers to its collaborators through short, unclear names such as ue6, q45, h55, u55 and o7b. A reader cannot tell that these are the Moshi registry, the adapter base class, the reader, the writer and the error helper. That makes the adapter hard to review and hard to compare with its neighbours, like TeamJsonAdapter, which are getting the same treatment. The adapter's signatures and throw sites should name the Moshi types they actually use, so the code reads as an ordinary Moshi adapter. How it parses and serialises SwitcherUser must not change.

Today the adapter takes a `ue6` in its constructor and extends `q45<SwitcherUser>`. It builds its options through `h55.a.a("name", "image_url")` and reads with an `h55` in fromJson. It writes with a `u55` in toJson and throws through `o7b.w` and `o7b.o`. From how they are used, these are almost certainly Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util. The inline comments agree with that reading of the throw helpers. `w` fires when a present key holds a JSON null. `o` fires once the object has closed and a key was never seen.

I am only changing type references, so I swap the five imports for the com.squareup.moshi ones and update every place those types appear. That covers the constructor parameter, the supertype, the declared type of stringAdapter, the options builder, both method parameters and the four throw sites. I am deliberately not renaming the member calls, such as `reader.b()`, `reader.m()`, `moshi.f(...)`, `JsonReader.a.a` and `Util.w`/`Util.o`. They have to match whatever the Moshi types on the classpath actually expose. Renaming them to beginObject or unexpectedNull is a separate question that the other s4a adapter already answers differently. `p.w73` also stays, because I do not know what it is with enough confidence to rename it.

The risk is a mismatch between these names and the real members. Does `Moshi` have an `f(Class, Set, String)`? Does `JsonReader` carry a nested `a` with a static `a(vararg String)`? Does `Util` have `w` and `o` taking two names and a reader? Each of these still needs a look against the dependency before I trust the compile. The same import swap is needed in TeamJsonAdapter, PlaylistStreamsJsonAdapter and the other adapters in this set, so they stay consistent.

A test should pin down that behaviour is untouched. A well-formed object gives a SwitcherUser. Unknown keys are skipped together with their values. A repeated key keeps its last value. A JSON null for "image_url" throws while reading, with the names "imageUrl" and "image_url". A missing "name" throws only after the object closes. toJson with a null value throws the NullPointerException, and toString still returns "GeneratedJsonAdapter(SwitcherUser)".